The berry bush right-click handlers are noisy with redundant numeric casts. Examples include `(int)(1)` in every bone meal `ItemStack` comparison, and `(int)(5)` and `(double)(1)` in the happy-villager particle call. These casts add nothing, make already long lines harder to scan, and suggest a conversion matters when it does not. I'd like these handlers to pass plain literals wherever the value already fits the parameter type, with the same style in every berry bush handler. Gameplay must not change at all: bone meal detection, which hand is consumed, the growth roll and the particles must behave exactly as now.

In this handler, the click first checks that the entity is not a creative-mode player. It then checks whether either hand holds bone meal, meaning `Items.field_151100_aR` with metadata 15. If so, it draws one random value, takes one bone meal from the off hand (or else the main hand) for players only, and spawns `VILLAGER_HAPPY` particles when running on a `WorldServer`. The same bone meal comparison is written four times. Each one builds `new ItemStack(Items.field_151100_aR, (int)(1), 15)`. The particle call passes `(int)(5)` for the count and `(double)(1)` for the last argument.

None of those casts does anything. `1` and `5` are already int literals, so `(int)(1)` and `(int)(5)` are identity conversions. The final particle argument gets widened from int to double implicitly, so `(double)(1)` only restates what the compiler does anyway. The cost is readability. These comparison lines are already very long because of the anonymous `new Object(){ ItemStack stack(){...}}` wrappers. The casts make a reader stop and wonder whether some conversion is intended. The sibling handlers carry the same pattern, some with `(int) (1), (int) 15` and `(float) 1, (float) 1` on the sound call. So I want one consistent, literal-only style across all of them.

I'm only dropping the casts and leaving every parenthesised double such as `(0.3)` and the coordinate arguments `(x), (y), (z)` alone. I could also fold the four repeated held-item lookups into one local per hand. That would shorten the lines far more, but it changes the evaluation structure, and each inner `stack()` call currently builds a fresh copy. It deserves its own review, separate from a purely cosmetic pass. Keeping this pass to literal-for-cast swaps means every edit can be checked just by reading it.

The one place I need to be careful is overload resolution. The `ItemStack` constructor receives `(Item, int, int)` before and after the edit, so nothing changes there. For `func_175739_a`, the last fixed parameter is probably a double followed by an int varargs tail. With nine arguments, the plain `1` still lands on the double parameter by widening and the varargs stay empty. I should confirm the compiler picks the same overload as before, and not the variant that takes a boolean after the particle type. Since `x` is not boolean, that variant should not match. The Juniper T3 handler passes an explicit `new int[0]` in the same position, and I'll check that its edited call still resolves the same way.

The other berry bush handlers have to receive the same treatment so the style matches. That means the Snow Berry and Juniper handlers for each stage, including the harvest path with its negated bone meal checks and the `func_184148_a` sound calls where `(float) 1` becomes `1`. I'll search the whole project for `(int)(1)`, `(int) (1)`, `(int) 15`, `(int)(5)` and `(float) 1` in these procedures so none are missed. Then I'll confirm everything still compiles.

Because the change is meant to be behaviour-neutral, a test should pin down the existing behaviour. A survival player holding bone meal in the off hand loses exactly one from the off hand. A player holding it only in the main hand loses one from the main hand. A creative player enters none of this logic. A non-player entity gets the roll but loses nothing. On the server, five happy-villager particles spawn with a 0.3 spread and a final argument of 1. These outcomes should be identical before and after the edit.